On the favorite transfers screen, typing in the search box and reloading the top transfers leave old work running. Each keystroke starts another debounced search pipeline alongside the earlier ones. Each reload starts another paging collection that keeps writing to the list. The result is duplicate network loads, and older loads can overwrite the list with stale results. Only the latest search pipeline and the latest top-transfers load should stay active. This keeps the list consistent with the current query and avoids wasted requests.

Right now `loadTopTransfer` launches a new coroutine in `viewModelScope` every time it is called. That coroutine first sets `_pagingState` to an empty page with Loading states, then collects `transferUseCase.loadTopTransfers(...).cachedIn(viewModelScope)` into `_pagingState`. Nothing stops the previous collection. Every earlier pager keeps emitting, and whichever emits last wins. Because `cachedIn(viewModelScope)` ties each cache to the whole ViewModel's lifetime, abandoned pagers keep their cached pages until the ViewModel is cleared. The search intent handler has the same pattern. On every text change it builds `searchTextState.debounce(1000).onEach { ... }.launchIn(...)` again, so N keystrokes leave N live pipelines. Each of them fires the pinned-transfer search and whatever else runs in `onEach` once the text settles.

My fix is to keep a `Job` reference for each of these and cancel the previous one before starting a new one. For the paging load, I also change `cachedIn` to use the launched coroutine's own scope instead of `viewModelScope`. Then cancelling the job tears down that pager's cache too, and an old generation can no longer emit into `_pagingState`. I'm not restructuring this into one long-lived `searchTextState.flatMapLatest` pipeline. That would be cleaner, but it reaches into how the intent handler and `loadTopTransfer` are called from elsewhere in the class. Cancel-and-replace is the smallest change that stops the leak. The comment about `cachedIn` has to change as well, because it will now describe this load's scope rather than `viewModelScope`.

Edge cases follow from that. If a stale load is cancelled after its empty Loading page was set, that is fine, because the new job sets the same placeholder immediately. Resubscribing UI collectors still reuse the cache as long as the current job is alive. A test should check two things. First, after several rapid text updates, `searchPinnedTransfer`'s use case is invoked once per settled value, not once per keystroke. Second, calling `loadTopTransfer` twice means only the second pager's data reaches `pagingState`.